The dependency-injection factories and the classes they feed refer to the JSON parser through an unclear short type, `w`, with cryptic methods. I want them to use Moshi's own public types and API, so the JSON wiring is readable and easier to maintain.

Today StreamingRetrofitFactory takes a `Provider<w>` and pulls a `w` out of it to hand on with the OkHttp client. SpUtilsFactory, IotRepositoryFactory and AppComponent's `moshiProvider` do the same. What `w` is remains unclear. Its callers use `a(...)` and `b(...)` where they mean "adapter" and "fromJson", and IotManager even reaches through `moshi.moshi.adapter`, so every reader has to guess. The cleanest fix is to type everything against `com.squareup.moshi.Moshi` directly rather than add another wrapper.

The provider types have to agree end to end, so I change them all together. That covers MoshiFactory, which should build with `Moshi.Builder`, add `KotlinJsonAdapterFactory` and call `build()`. It also covers the constructors of PrefsStore and IotManager, ChatView's inline parser, and LiveUpdatesTest. The null checks and the order of provider construction stay as they are.

A test should pin down two things. PrefsStore must still decode `masterInfo` from the stored string. IotManager must still write a certificate JSON that can be read back.